HomeHeaderBinding and the other generated binding classes extend an unclearly named base, x0.n_2, instead of the standard AndroidX data-binding base. Maintainers want them on androidx.databinding.ViewDataBinding, so the code reads clearly and works with the usual data-binding tooling and APIs.

HomeHeaderBinding extends n_2 and its constructor calls super(4, _root, null), where 4 is the count of local field ids 0 to 3 that HomeHeaderBindingImpl.g handles. The other bindings, such as ErrorStateBinding, ImageBindingBase, SpinnerBindingBase and HeaderFrameBaseBinding, pass 0 the same way. The views inflate through x0.d_2.b. I'm moving them all to androidx.databinding.ViewDataBinding and DataBindingUtil.inflate. A wrapper class would only keep the unclear name alive.

The trap is the argument order. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so HomeHeaderBinding becomes super(null, _root, 4). Swapping only the superclass would put the count in the wrong slot. I'll keep 4 for the header and 0 elsewhere, and the existing comment still holds. Other files need the same change, and the Impl classes probably override n_2 methods under short names like g, which need a look. A test should inflate the home header and check that the four observed fields still trigger rebinds.